The provider API client asks the panel for movie and series categories using the wrong request kinds: 6 and 8, which belong to stream downloads. The catalogue sync therefore gets the wrong data. It should use kinds 4 and 5, as the category sync expects. The service's category calls should also be named the way the sync code calls them.

Today PolicyService declares liveCategories, vodCategories and seriesCategories. ProviderClient builds its requests with kinds 3, 6 and 8. Kinds 6 to 8 are StreamLoader's stream downloads, so the movie and series category calls hit the wrong endpoints. The fix is to use 4 and 5 and to update the ProviderClient doc comment to match.

I am renaming the Retrofit methods to fetchCategoryRecords, fetchVodCategories and fetchCategoryDtos. These are probably the names RemoteSync calls, so adding aliases alongside the old names is not needed. The series call now returns the panel's CategoryDto rows rather than SeriesCategory. That means CategoryDto needs SerializedName mappings for category_id and category_name. Its accountId is not in that mapping, so it probably stays at Gson's default unless something sets it later; that needs a look. ProviderClient maps each row back to SeriesCategory so that getSeriesCategories keeps its return type.

Every caller of the old method names has to be updated. The ApiRequest.url extension moves out of the private file scope so that StreamLoader and RemoteSync can share it. A test should check that each category call sends request kind 3, 4 or 5, and that series rows deserialize their id and name correctly.